The Dagger factories, including the IO dispatcher provider, check that a provided value is non-null by calling cz0.e from an unrelated Google ads internal package. They should use Dagger's own null check for provision results. That drops an opaque dependency on another library's internals and makes the intent clear.

Right now CoroutinesDispatchersModule_ProvidesIODispatcherFactory gets the dispatcher from CoroutinesDispatchersModule.INSTANCE.providesIODispatcher(), passes it to cz0.e, and returns it. The name cz0.e tells a reader nothing, and the class lives in com.google.android.gms.internal.ads. The factory then depends on a class that has nothing to do with dependency injection. It also depends on whatever that method happens to do, which probably includes its exception type and message. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for exactly this. So I am swapping the import and the call, not writing a local helper. The factory's behavior otherwise stays the same: it still calls the module every time and still returns whatever the module returns.

The same pattern runs through many sibling factories: OkHttpClient, the ad unit strings, Moshi, the scheduler and others. Each one needs the same swap. The Javadoc in factories that deliberately skip the check, such as primitive returns and the null-passthrough ones, still names cz0.e and needs updating. Those factories should keep returning their values unchecked. A test should confirm that a null from a module raises a NullPointerException from the checked factories.